On the left remote screen, long-pressing the previous or next key starts a repeating command. If the gesture ends in a cancel rather than a clean release, for example when a parent view takes over the touch, the repeat keeps sending. Holding either key and then losing the touch should stop the repeat just as lifting the finger does, so the device is not left running.

Right now onLongClick sets `reverse` (kpre) or `speed` (knext) to true, and the repeat threads keep sending while their flag stays set. onTouch clears the flag only on MotionEvent.ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the flag stays true. That leaves the repeat thread looping. The flags are also plain booleans that another thread reads, so even after the UI thread clears one, the repeat thread is not guaranteed to see the write. I'll treat ACTION_CANCEL the same as ACTION_UP for both keys and mark `reverse` and `speed` volatile. Volatile is enough because only one thread writes and the readers just poll. There is no compound update that would need a lock or an AtomicBoolean.

Scene_Remote has the same pattern for its four direction flags and its pager lock, so it needs the same cancel handling and volatile fields. I'll also update the comments that claim only ACTION_UP stops the repeat. Single presses still go through onClick, and that path does not change. A test should long-press kpre and knext, deliver ACTION_CANCEL, and check that the flag goes false and the repeat stops. A plain ACTION_UP should still stop it exactly as before.